The Wi-Fi scan list misbehaves when a network reports no signal level. Sorting by strength can fail, such a network should appear after the ones with a level, and its recycled row keeps the previous network's bar and icon. Separately, the "show password" toggle sets an input type with no text class. Networks without a level should sort last and show no stale bar or icon, and the toggle should reveal the password as plain text.

In `scanResult` the list is sorted with a comparator that returns `dto2.dBm - dto1.dBm`. `dBm` can be null: the adapter already checks `strings.dBm == null`. So the subtraction probably fails on a null value, most likely through unboxing. I'll use `compareValues(dto2.dBm, dto1.dBm)` instead, so null never reaches arithmetic. `compareValues` ranks null below any number, and the arguments are reversed for strongest-first, so a network with no level sorts last. For -40 and -70 the order stays the same: -40 first. I'll update the comment to match. In the adapter's null branch nothing is set today, so a recycled row keeps the old bar and icon. I'll hide the bar and clear the icon there, and make the bar visible again in the non-null branch.

The `showPass` listener sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, which has no input class. It should be OR'd with `TYPE_CLASS_TEXT`, the same way the hidden case already is. Tests should check three things. A network with an empty dBm comes last in the list. Reusing a row that had an icon for that network leaves the icon drawable null and shows the right SSID. Clicking show-password gives the combined class-plus-variation input type.